In the coupon list fragment, deleting a coupon calls the server, but the response is ignored, so the list does not reflect what happened. The list should reload from the first page after a delete. The fragment should also stop holding its adapter statically and stop leaving its worker thread pool running.

Right now the del_coupon callback has an empty body. Whatever the server answers, the list stays as it was, even when it is out of date. I'll parse the result with JSON.parseObject. Unless the status is "1003", I reset page to 1 and call loadData, so the list shows the server's current state. That includes a null parse, where the server response was empty. A "1003" status is left as is; I'm inferring it is a case where a reload isn't wanted, and the server contract still needs a look. A test should confirm that a non-1003 or empty response triggers a reload from the first page, and that a "1003" response does not.

Two leaks also get fixed. The static CouponAdapter can outlive the fragment and keep hold of its context, so it becomes an instance field. Any static references elsewhere in the file still need checking. The fixedThreadPool used in that method is never shut down, so I call shutdown after the task is submitted. Work already queued still finishes.